The bind method in the dynamic feed adapter names its view holder parameter `holder2`. The name suggests there is a first holder somewhere, which there is not, so readers of `onBindViewHolder` are left wondering what it refers to. The parameter should get the plain, conventional name so the method reads naturally and matches the framework signature. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now `onBindViewHolder` receives the holder as `holder2`. It passes it to `resetHolder`, casts it to `DynamicViewHolder` as `cHolder` for the shared fields, and then runs `instanceof` checks against `ImageHolder` and `VideoHolder` to set up the picture grid and the video container. Nothing else in the method is called plain `holder`, so the trailing "2" tells the reader nothing and suggests a second holder that does not exist. I'm renaming the parameter to `holder`, the name the RecyclerView API uses. I'm not inlining the casts or reworking the branches, because that would blur a purely cosmetic change. The same spirit applies to `onCreateViewHolder` in the comments adapter, where `i` becomes `viewType`.

Since this is only a rename of a method parameter, the risk is missing a reference. Every use is inside this one method: the reset call, the `DynamicViewHolder` cast, and the two `instanceof` checks with their casts. All of them have to move together. The compiler will catch any reference I miss. I need to make sure no local or lambda in the method already declares a variable named `holder`, which would shadow it or fail to compile. The existing tests for binding image and video rows should pass unchanged. No new test is needed beyond confirming that image-grid adapter reuse and video sizing behave as before.